The touch target size for category entries is still worked out from the old category padding value in the OSD theme. It should follow the padding the theme now uses for category items, so tappable areas keep matching what is drawn.

Today the "categoria" entry of TARGET_PX is Tema.osd.paddingCategoria[0] * 2 plus (int) (28 * 1.5F). The theme's category padding is probably now held in categoriaPaddingDue, so paddingCategoria is stale or no longer there. The entry has to read categoriaPaddingDue[0] instead. I keep the rest of the formula as it is. I could reuse categoriaPadding, as the "chip" entry does, but chip and category are separate targets with their own padding. Merging them would quietly tie two sizes together that the theme keeps apart.

I use index 0 of the array, as before. I still need to check that categoriaPaddingDue has the same layout, so that element 0 means the same side it did in paddingCategoria. Any other readers of paddingCategoria elsewhere in the project also need a look. A test should pin "categoria" to categoriaPaddingDue[0] * 2 + 42. It should also check that "chip", "canale" (86) and "pulsante" keep their current values.